After tapping the reset button in the voice settings panel, the SE and pronounce sliders keep showing their old positions, even though the caller has supplied fresh default values. The sliders should jump to whatever seValue and pronounceValue they are given, so the panel never shows stale settings after a reset or any other outside change to those values.

Right now renderVoicePanel keeps a local slider position for each slider, seSliderPosition and pronounceSliderPosition. Each is built with remember { mutableStateOf(...) } from the incoming seValue or pronounceValue. That value is captured once, on first composition. The slider moves that local state during a drag and reports to the caller only when the drag ends. The reset button in renderVoiceSliders just passes onReset through. So when the caller resets and recomposes with new values, the remembered state ignores them and the sliders stay where they were. The existing comments even admit this.

The smallest fix is to key each remember on its input, remember(seValue) and remember(pronounceValue). A new value then rebuilds the local state from it, and dragging still works as before. I'd rather not push the drag position up to the caller on every change. That would break the "report only when drag ends" contract that both slider comments describe. One edge case: if a parent recomposes with a new value mid-drag, the local position snaps to that value. That seems acceptable.

I also need to update the comments near the reset button and the pronounce slider to match. A test should recompose the panel with changed seValue and pronounceValue and check that the sliders show them. It should also confirm that the caller hears about a drag only once, when the drag ends.